If a user taps check-in and closes the check-in dialog before the server answers, the successful result is lost. The dialog is gone, so the badge and profile updates never run. The Mine screen keeps showing the old coin count until something else refreshes it. A check-in that succeeds should always clear the check-in badge and refresh the profile, even if the dialog was dismissed in the meantime.

Today `checkIn` builds a `RemoveByIdRequest` from `(BaseActivity) requireActivity()`. In the success callback it calls `requireContext()` for `BadgeView.sendBadgeBroadcast` and again for `LocalBroadcastManager.getInstance`, and it calls `refreshTasks()`. When the dialog is dismissed before the answer arrives, the fragment is detached. `requireContext()` then throws, so the badge broadcast and the PROFILE broadcast are never sent. The fix is to capture the host `BaseActivity` once, when the request starts. The request already needs the host then, so `requireActivity()` still fails early if the dialog is not attached. I then use that captured activity as the context for both broadcasts. Swapping `requireContext()` for `getContext()` would not help, because it returns null after detach and the broadcasts would still be skipped.

`refreshTasks()` only matters while the dialog is on screen, and it probably needs a live fragment. So I guard it with `isAdded()` rather than running it against a detached dialog. The toast goes through `ToastUtils.showToast(CheckInDialog.this, …)`. I need to check separately whether that helper copes with a detached fragment. A test should show the dialog, click `btnCheckIn`, dismiss it and flush pending transactions, then assert that exactly one `com.ralnorix.kankan.PROFILE` broadcast arrives.